The audio cache service reports its status, downloads, deletions, loads, saves, cancellations and errors through the local broadcast manager, but every one of these reports calls a method named `a` on it. It is unclear what that resolves to, and it does not match the new loader, saver and updater services, which use the ordinary broadcast call. Receivers in the app depend on these broadcasts to follow cache progress, so they need to go out through the standard, documented API. All extras and action names should stay exactly as they are today.

Today every notifier in the service builds an Intent the same way. It sets an action under the "com.solvivel.babbalrai.AudioCache.broadcast." prefix, adds CATEGORY_DEFAULT and attaches extras such as FILE, FILENAME, STATUS, FROM_URI, TO_PATH or ERROR_MESSAGE. It then hands the Intent to `broadcastManager.a(broadcast)`. This happens in the status sender and in sendDownloading, sendDownloaded, sendError, sendErrorMessage, sendLoaded, sendSaved, sendCancelled and sendDeleted. It also happens inline in two other places: an error branch that puts errorMessage into the FILE extra instead of falling back to sendError(), and a spot that reports an already-present local file before returning true.

The trouble is the call itself. It is unclear what `a` resolves to. The loader, saver and updater services I am adding all get a LocalBroadcastManager from getInstance(this) and call sendBroadcast on it. Having the main service go through a differently named entry point makes the broadcast path hard to follow, and it probably does not match the support library's LocalBroadcastManager at all. I want the whole cache subsystem to use one documented call, so that receivers listening for AudioCache and AudioCacheLoader/Saver/Updater actions are fed the same way.

The fix is to replace each `a(broadcast)` with `sendBroadcast(broadcast)` and leave everything else alone. The library offers one alternative, sendBroadcastSync, which would deliver to receivers immediately on the calling thread. I do not want that here. Several of these notifiers are called from download work, and running UI-side receivers inline on that thread would change ordering and could block the download. As far as I know, sendBroadcast queues delivery to the main thread, and that is the behaviour the new services already rely on. Factoring the eleven call sites into one helper is tempting, but it would reshape the code well beyond what is needed, so I keep each call where it is.

A few edge cases need care. The inline error branch deliberately stuffs the error message into the FILE extra rather than ERROR_MESSAGE. I keep that exactly as it is, because the point is only to change the delivery call, not the payload. sendError sends an empty string for FILE, and that stays too. In the local-file path the broadcast has to go out before `return true`, and it still does, since only the call name changes. No action string, category or extra key is touched.

I still need to check whether any other class calls `a` on a broadcast manager and would need the same treatment. The declared type of `broadcastManager` in this service also needs a look, to confirm it is the LocalBroadcastManager that the new services use. The receiver side probably registers through the same manager and needs no change, but I'll check that registrations use matching actions and CATEGORY_DEFAULT.

A test should register a receiver on the local broadcast manager for each AudioCache action and trigger the corresponding notifier. It should then assert that exactly one intent arrives with the expected action, the default category and the same extras as before, including FILE carrying the error message on the inline error path. Because delivery is probably asynchronous, the test has to let the main looper run before asserting.